Several fragments declare their view-model fields as ViewModelLazy, but they fill them from FragmentViewModelLazyKt.createViewModelLazy, whose declared return type is kotlin.Lazy. The field type does not match what is assigned, so these classes probably do not compile. The fields need a type that accepts the factory's result.

In ReceiverSpatialReferencePickerFragment, both profileViewModel and spatialReferenceViewModel are typed as ViewModelLazy. profileViewModel is assigned inline from createViewModelLazy with the activity store, extras and factory suppliers. spatialReferenceViewModel is probably assigned in the constructor in the same way. createViewModelLazy promises only a kotlin.Lazy, so Java will not assign it to the concrete ViewModelLazy without a cast. I will widen both fields to kotlin.Lazy and not cast, because a cast would tie callers to the concrete class for no benefit. Callers only need getValue, and a typed result still has to be cast at the read site, as before.

The same mismatch exists in the other fragments, such as ExtentPickerFragment, TransformationPickerFragment, the LocationProfile fragments, the map picker and GpsDetailsFragment, so they all get the same change. No behaviour changes here. A build check and a quick test that reading each lazy's value gives the expected view model type are enough.